The submittal coders spell out their packet sizes as bare numbers. The V1 body length of 16 appears separately in the encoder and the decoder. The set-version offset is a hard-coded 1. V2 and V3 repeat 52, 31, 6 and 56 in several places. Field widths already live in a shared constants class, but these sizes do not. I want the sizes and offsets defined in that one place, so a layout change cannot update one side and leave the other stale. Encoding and decoding behaviour must not change.

Today `encodeInitiate` allocates `new byte[16]`, and `decodeInitiate` rejects anything where `16 != content.length`. The comments there already say the two must stay in step, but nothing ties them together. `getSetVersion` reads from offset 1 on the basis that the sensor type is one byte. The width comes from `SubmittalConsts.LENGTH_OF_SET_VERSION`, but the offset is a literal. The V2 coder keeps its own local `CONTENT_LENGTH = 52` and repeats 31 for the fence block and 6 for a MAC. The V3 decoder caps the length at 56.

I'll move these into `SubmittalConsts` next to the existing width constants rather than keep per-method locals. The V1 and V2 coders form one family, and a local in V2 only helps V2. The V1 length becomes one constant used by both encode and decode. The set-version offset becomes the sensor-type width, which states why it is 1. V2 and V3 get constants for 52, 31, 6 and 56.

In V2 `encodeInitiate` I'll compare the running index against `content.length` rather than a second copy of the constant. The array is allocated from that constant, so the check keeps the same value. The lower bounds of 21 and 25 stay as they are for now. In V1 decode I'm also inlining the `real_semaphore` temporary into the `setNbIotSemaphore` call. That is purely cosmetic.

Nothing observable should change, so tests should pin the old numbers. V1 encode should return exactly 16 bytes, and decode should reject 15 and 17. `getSetVersion` should return the same value for a known packet. V2 encode should still produce 52 bytes. V2 decode should accept 21 through 52, and V3 decode should accept 25 through 56. A MAC that is not six bytes should still raise "错误的MAC长度".